The word list code uses misleading names. The data source is called `navigator`, its accessors are `titleAt` and `subtitleAt`, and the transcription label is fetched with `getTranslationView`. These names don't say what the values are: the word's translation and its phonetic transcription. This makes the display and learning-mode code easy to misread. Rename everything so each name describes its content. Visible behaviour must not change.

In `ShowWordRunnable`, the translate text view is filled from `owner.wordPanel.navigator.titleAt(position)`. The transcription label gets `subtitleAt` wrapped in brackets when that value is non-empty, and is cleared otherwise. In learning mode the word view turns bold, shows the learning-mode string, and hides whatever `getTranslationView()` returns. That method actually returns the `getTransLayoutView` label, so the comment calling it the translation view is wrong, since it is the transcription. The renamed `ListDataSource` methods are `translationAt`, `transcriptionAt` and `cardAt`, and the panel field becomes `dataSource`. This runnable has to follow them or it won't compile. I'll switch it to `dataSource.translationAt` and `dataSource.transcriptionAt`, call `getTranscriptionView()`, and fix the comment.

I'll keep the runnable's `length() > 0` check as it is. The panel's own display path uses `trim()`, so a whitespace-only transcription gets brackets here but not there. That gap is worth a separate look, not something to slip into a rename. The test for `ListDataSource` should pin the new accessor names: `translationAt(0)` returns "волк" or "медведь" depending on context, and `transcriptionAt(0)` wraps to "[beə]". Other callers of the old names still need a search, so nothing is left dangling.